The test that checks the generated insult against `insult_grammar.json` builds its expected pattern only from `<name>` placeholders whose names are word characters. If a key contains other characters, such as a hyphen, its placeholder is treated as literal text and a correct insult fails the test. If a template names something that is not an array key, the test throws instead of reporting a mismatch. The test should accept any key the grammar file defines, whatever characters its name uses.

Right now `insultIsMadeOfTheFilesAlternatives` scans each `start` template with `<(\w+)>`. For every match, it quotes the literal text before it and appends an alternation of that key's quoted alternatives, which it fetches with `getJSONArray`. So the placeholders it recognises are decided by the `\w+` pattern, not by the grammar. A key like `<foo-bar>` is never picked up and stays in the expected regex as literal text. A `<word>` that is not an array key makes `getJSONArray` throw, so the test errors out instead of failing on the insult.

I'd rather let the file's own keys drive the work. I quote the whole template once. Then, for every key in `grammar.keySet()`, I replace the exact text `<key>` with `\E(` plus the quoted alternatives joined by `|`, plus `)\Q`. That drops the Matcher and the manual offset bookkeeping. `optJSONArray` returns null for a value that is not an array, and the loop treats that as having no alternatives, so iterating all keys doesn't blow up. Placeholders that match no key simply stay literal. The list becomes `sentences`, and it is joined into one alternation as before.

Expansion can now go more than one level deep, unlike before. If an alternative itself contains `<other>`, a later key in the iteration could expand it, because the replacement runs on the growing string. That depends on key order, but it still yields a valid pattern. The assertion still needs to pin down that `RalroVanGenerator.generate()` fully matches some template with each placeholder filled by one of its key's alternatives.